The upgrade import handlers are full of redundant casts on repository results. `getObjectByName`, `getObjectByUuid`, `create` and `persist` are called with the entity class, and the result is then cast again to that same type. This is noise, and it hides the real typing. The calls should read cleanly with no casts, and behaviour during upgrade imports should stay exactly the same.

In `UpgradePostImportHandler`, both places that look up the default "any-ipv4" and "any-ipv6" network objects pass `NetworkObject.class` to `getObjectByName` and then cast the result back to `NetworkObject`. The same pattern appears in the user, VDB version, SSL policy and special realm handlers. Since each call already names the target class, the repository methods are probably generic in the return type now, something like returning `T` for a `Class<T>` argument. That would make these casts dead weight. Before touching the call sites, I need to confirm that signature on `configurationEntityRepository`, because dropping a cast against a method that returns `Object` would fail to compile. I am removing the casts rather than adding helper wrappers because the typed API already carries the type. The same goes for `new ServiceParam().numRefLevels(-1)`, which presumably returns the concrete builder type.

Nothing in the logic changes here. The null checks on `networkv4`/`networkv6` stay as they are, and so does the logged error "Cannot fetch default device settings. any-ipv4 or any-ipv6". The `(SpecialRealm) entity` cast and the unchecked `Set<String>` cast from the cache are real narrowings, so they remain. The other callers across the project should get the same cleanup. Existing upgrade-import tests should pass unchanged. The useful checks are compilation, and that the missing default objects are still logged and left out of the TreeSet.